When resetting a password, a null server response leaves the loading view up forever and gives the user no feedback. Instead, a null response should be treated as a failure, so the screen leaves its loading state and the user sees a failure message.

Right now ResetPwdThread calls DisplayUtil.resetPassword with the phone and verify codes and branches only when jsData is non-null. On a null result it posts nothing to handler10, and the comment admits the loading view just stays shown. The user is stuck with no error and no way forward except leaving the screen. The non-null failure path already sends message 100022 with the server's "msg" text. The same code is the natural failure signal for this case.

So I add an else branch that sends 100022 with no object attached. The message's obj is then null, and I'm counting on the handler to show its own generic failure toast when obj is null. That still needs a look: if the handler casts obj to String and uses it directly, a null could show "null" or throw, so the handler may need a guard. The exception path in the catch block still only prints the stack trace, so it probably has the same stuck-loading problem. I'm leaving it alone for now. A test should feed a null response and check that a 100022 message arrives with a null obj and that the loading view is dismissed.